When an interstitial ad cannot be shown, the caller of InterstitialAdHelper.show is never told, so the flow waiting on it (such as the new-user chain on the home screen) can stall. The caller needs a callback when no ad appears, so it can carry on.

Right now InterstitialAdHelper.show passes both newAdCall and endCall to BestInterFullRewardAdPresenter.showInterstitial. Per its comment, newAdCall fires when an ad is shown and endCall when it is closed. Nothing in this helper handles the case where no ad appears at all. If the load or show fails, the caller probably gets neither callback, and whatever was waiting to continue just sits there. Audit mode is the only path that always ends, by calling endCall at once, and that stays as it is.

I want the presenter to tell me whether it actually showed an interstitial. So showInterstitial takes only endCall and returns a Boolean, and its signature has to change to match. When it returns false, the helper calls newAdCall as the fallback, and the comment gets rewritten to say so. This changes what newAdCall means, so every caller that used it as a "shown" hook needs a look. Tests should pin down two cases. With the presenter forced to fail, the home flow still moves on to the sign-in popup. On success, the interstitial count goes up by one and the chain continues after close.